When loading an RW's detail fails, the progress indicator just disappears and the user sees nothing else. The user can't tell a failure from an empty result. The error text the loader passes back should be shown to the user.

In DetailRwPresenterImpl, the onError callback from the interactor only calls reportView.dismisProgres(). It does not call updateView, so on failure the screen returns to idle and the error string is thrown away. That is the cause of the silent failure. The presenter already holds a Context, so the simplest fix is to show the error in a long Toast right after hiding the progress. I prefer that over adding a new error method to the view interface, because that would touch every implementer. The other screens in this work also report problems with Toasts, so this keeps them consistent.

One edge case needs care. The callback might arrive after the screen has gone away. Whether that context is still usable then needs a look. A test should pin down two things on error: progress is dismissed, and updateView is not invoked.